In the comment list, a row that once showed a text comment keeps its voice player hidden after the list changes and a voice comment now sits at that position. The player should reappear so voice comments stay playable after the list is reordered or updated.

In mode 0, getView caches one view per position in viewCache and never drops entries. A cached row is bound again to whatever item its position now holds, but the binding only goes one way. The text-comment path probably hides playerImage and playProgress, shows commentContent and sets its color. Nothing undoes that when a voice comment later lands on the same row, so the player stays GONE and the stale text view stays visible.

I could clear or bypass the cache when the list changes. But the cache is built around never dropping entries, and clearing it would need hooks wherever the list changes. It is simpler to make the binding symmetric. I'll add an else branch for voice comments that sets playerImage and playProgress back to VISIBLE and sets commentContent to GONE. playerImage and playProgress may be null in some holders, so each one is null-checked. I'll also correct the comment above the cache.

The test should show a text comment first, confirm its player_image is GONE, then swap the items in commentItems. Fetching the view at the text row's old position should then give a player_image that is VISIBLE.